Three problems on the feedback screen. First, picking a screenshot can crash or attach a broken file when the gallery returns a cursor with no rows or without the expected path column. The user should instead see the attachment upload error message.

Second, screenshots are tagged by a running count, so tags can collide after removing and re-adding images. Removing one attachment can then drop the wrong one.

Third, submitting with a malformed email is blocked without any visible explanation. The email error should be shown, just as it is for an empty email.

In the image-picker result handler I currently call `cursor.moveToFirst()` without checking its return value. I also take `getColumnIndex` without checking for -1 and read the string unconditionally. An empty cursor or a missing column then throws, or yields a null path that goes straight into `File(picturePath)`. The cursor is also closed by hand, so an exception leaks it. I'll wrap the read in `cursor.use`. It returns the path only when `moveToFirst()` succeeds and the column index is non-negative. On null I'll show `zendesk_upload_attachment_error` as a long toast and return from the `registerForActivityResult` lambda, so no attachment is added.

The file tag is built from `imageCount`, and the existing comment notes that this count already includes the placeholder. If an image is removed and another added, the count can repeat, and two attachments then share a key. Removal looks up both the view-model attachment and the view tag by that string, so it can hit the wrong entry. Keying on `currentImage?.id` fixes this, since the slot's generated view ID is unique in the grid. The same string still drives `addAttachment` and the view tag. I should check that the removal path reads the tag from the view rather than rebuilding it from a count. If `currentImage` were null the tag would contain "null", but the bitmap isn't set in that case either.

In validation, the branch on `emailEditText.error != null` sets `isValid = false` but never re-triggers `validateEmail`. Whether the error shows therefore depends on earlier focus changes. Checking `UserUtils.isValidEmail` directly and calling `validateEmail` mirrors the blank-email branch. I should confirm that `validateEmail` itself marks the form invalid. Tests should cover an empty cursor, a missing column, repeated add/remove leaving the correct attachments, and submitting with a malformed email showing the error.